The settings screen reaches the account API over plain HTTP when it checks whether a phone is bound, loads the account and VIP level, and fetches the avatar. Newer Android versions can block cleartext traffic, and user data should not travel unencrypted. These calls should use HTTPS and behave exactly as they do today.

In SettingActivity, three background runnables pass a hard-coded http address for sdkapi.php to Http.http_post. One sends the check_phone_bind payload. Two send get_user_info: one reads account and vipLevel, and the other reads photo and passes it to icon.setUrl. The fix is to change the scheme to https in each literal. The repeated literal suggests pulling it into a shared constant, but other files also carry the same address and probably need the same edit. So I am keeping this to a scheme change and leaving any consolidation for later.

Http.http_post still needs a look to confirm it handles https without assuming a plain HttpURLConnection or using custom socket code. Nothing changes in how the JSON is built or parsed. The photo URL the server returns is passed through as-is, so it may still be http. A test should confirm that each of the three actions sends its request to the https endpoint and still parses code, account, vipLevel and photo as before. It should also check that an error in any call is still caught by the existing handlers.